The offer claim flow's outcome type is being reworked into one that names the claim's step: a free offer already claimed, or a paid offer whose payment intent is still to be paid. The offer-claim view model must follow it so it keeps building and behaving the same.

Today the view model maps each result from the claim use case. On success it switches on OfferClaimOutcome: Claimed becomes ClaimState.Idle with offerClaimResult, and AuthRequired becomes ClaimState.InProgress.NeedsAuth with the paymentIntent. A failure becomes ClaimState.Idle with the error. The use case probably now emits the step type, whose Result carries an OfferClaimResult and whose Payment carries a PaymentIntent. So this when has to switch on those two subtypes with the same target states. I am not adding new states, because the meaning is the same and only the names change. Whether the old outcome type goes away everywhere still needs a look.

One catch: the subtype named Result sits beside the wrapper Result. I will refer to it as OfferClaimStep.Result and not import the nested class, so Result.Success and Result.Failure keep pointing at the wrapper. The when stays exhaustive over the sealed class. Tests should pin that Result maps to Idle with the same claim result, that Payment maps to NeedsAuth with the same intent, and that a failure still maps to Idle with the error.